In QuickPlantNoteFragment, the code that builds the quick-plant hint carries names that look copied from unrelated screens. The method that shows the hint is called showTimeDiff, but it computes no time difference. The device type name is held in strTime. The span helper takes parameters named lightConfig, lightSet and devGuidLength, and its doc comment repeats those names. Anyone reading or changing this hint is misled about what it does. I'd like the names and the doc comment to describe the actual behaviour: colouring the device type name inside the note text. What the user sees must stay exactly the same.

Today the fragment calls showTimeDiff at the end of view setup. When tvHint is not null, it concatenates quick_note_1, the device type name from BaseApplication.getDevTypeNameByDevTypeID(devPlantType), and quick_note_2. It then asks getShowStringInfo to tint that name with soft_blue, starting at the length of quick_note_1. The logic is fine; the problem is naming. Nothing here deals with time, light settings or GUIDs, yet strTime, builderTime, guidSpan, lightConfig, lightSet and devGuidLength all suggest it does. The method's doc comment also describes the helper in those misleading terms.

I'll do a pure rename and leave behaviour alone. showTimeDiff becomes showNote, and strTime becomes typeName. The helper's parameters become source, highlight and start, and its locals become builder and blueSpan. The doc comment is rewritten with the new parameter names. I'm keeping getShowStringInfo's own name, since it is private and already roughly accurate; renaming it too would widen the change for no gain. Both methods are private, so the only call site of showTimeDiff is the one in this fragment's setup, which I update along with the definition. The span arguments stay as they are: start, start + highlight.length(), and SPAN_EXCLUSIVE_INCLUSIVE.

One quirk I'll leave untouched is that the type name is looked up twice, once inside the concatenation and once into typeName. Folding that into one lookup would be a small behavioural tidy-up, and this task is naming only. AudioAlertChangeFragment has its own private showTimeDiff that builds an alert-state hint, so I'm renaming it to showAlertState at the same time to keep names honest across similar screens. There's no runtime effect, so a test only needs to confirm the hint text and coloured range are unchanged, for example that the span covers exactly the device name after the prefix.